The ticket editor's form builder stores and takes its shared field holders under unclear type names: six text holders (name, price, member price, stock, min count, max count) and two flags (approval, visibility). The sibling save and submit actions for the same form are moving to Kotlin's standard reference holders. The builder should declare the same holder types so one set of holders can be shared across the editor without mismatched types, and so readers can see what each field holds.

TicketFormBuilder extends Lambda, implements Function1 and calls super(1). It keeps the activity, the TicketInfo, the hasSignups flag and eight holders. Today six holders are typed t4.m_2 and the two setters t4.j_2. The names say nothing, so a reader has to infer that one is an object holder and the other a boolean holder. The ticket submit action already takes its titles and numbers as Ref.ObjectRef and its two flags as Ref.BooleanRef. The activity probably builds one set of holders and hands it to both the builder and the submit action. If the builder keeps the old types, those shared holders no longer type-check across the two.

So I am retyping the six text holders to kotlin.jvm.internal.Ref.ObjectRef and approvalSetter and visibilitySetter to Ref.BooleanRef, both as fields and as constructor parameters. I am keeping the parameter order exactly: activity, the two boolean refs, the six object refs, ticket, hasSignups. A cast or wrapper at the call site would be the other option, but it would only hide the mismatch. Direct retyping matches what the sibling classes do. The builder body, which I expect reads and writes each holder's value through .a, has to agree with how the submit action reads the same holders. I still need to check that.

Every place that constructs TicketFormBuilder, probably inside HdFormActivity, has to pass the new holder types. A test should build the editor, type into the name and price inputs and toggle approval and visibility. Submitting should then store exactly those values on the draft, which shows that the builder and the submit action share the same holder instances.